When a sound or background track fails to load, its slot in the media helper still holds an entry whose media is null, so the id looks loaded and later play, pause or unload calls on it can misbehave. Reloading an id also replaces the old entry without releasing it. A failed load should leave the id empty, and loading over an existing id should release what was there first.

Right now loadMedia, for EFFECT or BACKGROUND, stores a new NestedEffectMedia or NestedBackgroundMedia in mediaBuffer[mediaID] and calls load() on it. If the factory call throws IllegalStateException or IOException, load() only prints the stack trace, so the slot keeps a wrapper whose media field is null. Anything that treats a non-null slot as "loaded" then works on a null media object. Separately, whatever the slot held before is simply overwritten, so a previously loaded sound or music is probably never released.

I want a single meaning for "not loaded": an empty slot. So in both load() methods, each catch clears mediaBuffer[mediaID] after printing the trace. This works because loadMedia stores the wrapper before calling load(). I prefer this to keeping the wrapper and adding null checks on media everywhere, since that spreads one failure mode across many methods. In loadMedia, both known-type branches call unLoadMedia(mediaID) before storing the new wrapper. An unknown type still leaves the slot untouched. I still need to confirm that unLoadMedia, play and pause tolerate an empty slot. A test should load MENU_SOUND as each type and assert that getMedia returns null after a failed load. It should then call play, pause and unLoadMedia on that id without error.